UnitObject exposes its single instance under two names, INSTANCE and instance. Having two spellings for the same object confuses users and splits call sites for no benefit. The library should offer exactly one way to reach the singleton.

Right now the library test class has a test, unitObjectHasOneInstanceUnderBothNames. It asserts with assertSame that UnitObject.INSTANCE and UnitObject.instance are the same object. That test only exists because the alias exists. Once UnitObject keeps a single accessor, the test no longer compiles, and the property it protects disappears. So I delete the test. I also drop the assertSame import, since nothing else in the file uses it. The weightedMix test and the other imports stay as they are. I could instead keep the second name as a deprecated alias for a while. But the goal is one name, and a deprecated alias keeps the ambiguity alive, so I remove it outright.

The main work is outside this file. Every caller of whichever name I drop has to move to the remaining one. I still need to search the project for both spellings, including any Java callers that might rely on one of them. No new test is needed here. Compiling the callers against the single name is probably what confirms the change.